Code and tests elsewhere in the app call the address resolver under several names it does not offer: prompting the user to turn on location, resolving from an activity, from a plain context, or from a given location with a handler. These calls do not compile today. The resolver should accept them and route each to its existing GPS-error dialog or reverse-geocoding behaviour.

Right now AddressResolver has two main paths. One shows the GPS error dialog, with a cancel button wired to DismissDialogListener. The other reverse-geocodes a Location on a background task and hands the result to a Handler. Callers now use names such as promptEnableLocation, resolve and resolveAddress, so the fix that keeps behaviour unchanged is a set of thin static wrappers over showGpsErrorDialog and reverseGeocodeAsync, with no new logic. Callers that already use the existing names are not touched.

The overloads need care. resolve(MainActivity) shows the dialog, while resolve(Context) reverse-geocodes GeofenceLocationService.getLastLocation() and posts to a Handler on the main Looper. Java picks the overload from the argument's static type, so an activity passed as a plain Context geocodes instead of prompting. That is easy to get wrong. getLastLocation() may also return null, and how reverseGeocodeAsync handles that still needs a look. A Robolectric test should check that resolve(Context) delivers its result on the main looper, idling the looper until it arrives, and that resolve(MainActivity) shows the dialog.